The activity that manages records and authors is hard to read because many local variables and one field have names that say nothing: `CheckS`, `tt`, `idTT`, `caa`, `ptt`/`ptt2`/`ptt3`, `slovo`, `onDltW`, `bonus`/`imgC`. A reader has to trace each one to learn what it holds. I want these renamed so that each name states its purpose, and a few needless temporaries folded away. The app must behave exactly as it does now: the same records, authors, selections, images and hint text. Clearer names make later fixes in this class less error-prone.

The class mixes several jobs: adding and editing records, adding authors and replacing their pictures, binding images in two adapters, and showing a one-time section hint. Each job uses a throwaway local whose name gives no meaning. In the add-record path, `tt` holds the id of the newest record, which is then looked up in `lvData`. In the edit path, `idTT` is the author id read from the spinner's cursor. In the add-author path, `caa` and `tt` hold the cursor and id of the newest author. The field `CheckS` is really a flag that records whether the "change section" hint has already been appended to `tvAuthor`. The comment above the hint code has to spell this out because the name does not.

I rename by role. `CheckS` becomes `hintAdded`, and the comment that mentions it changes to match. Both newest-id variables become `lastId`. The author cursor becomes `cc`, the same as the record-insertion path, and its string becomes `lastAuthor`. The first-character checks in the three image-binding spots all become `filestart`. `slovo` becomes `tvAuthor`, after the view id it finds. `onDltW` becomes `onDeleteWho`, after the button id it clicks. In the edit path, `idTT` becomes `idWho`, the name the add path already uses for the same concept.

I also fold away two temporaries. `imgC` only feeds `getResourceEntryName`, so I pass `R.drawable.ic_launcher13` straight in and call the result `picC`. `filepathDA` only exists to be assigned to `imageD`, so I assign the string to `imageD` directly. The fallback path string stays character for character as it is; this pass does not change what gets stored or checked.

Reusing names is where a rename can break compilation or quietly change behaviour, so I check each scope. The second `idWho` has to sit in a block separate from the one where the add path declares its own `idWho`, probably the other branch of the same handler. I need to confirm they do not overlap. Likewise, `cc` in the add-author path must not collide with another `cc` already in that scope. The three `filestart` variables are in different methods or inner blocks, but I still verify each one. For `tvAuthor` and `onDeleteWho`, I must check whether the class already has a field with either name. A local with the same name would shadow the field in that block, so any later use there would change meaning. Java lets a local share a name with a method, so `onDeleteWho` next to a handler method of that name compiles. I still confirm nothing in that block depended on a field.

I leave every condition, comparison and call order as it is, including the doubled character comparison in the image checks. This pass only renames, so any logic changes belong in a separate, reviewable step.

There is no logic to test here, so verification means that the project compiles cleanly and that the app behaves as before. After adding a record, the list should scroll to the new entry. After adding an author, the spinner should select it. Editing a record should move it to the chosen author. Author pictures should still be replaced or kept correctly. The section hint should appear once in the first two launches and not repeat on refresh.